In the inspection list, a row whose item has no picture shows whatever image that recycled row last displayed, so the wrong photo can appear under another item's title. Rows without a picture should instead show the default consultation placeholder.

In onBindViewHolder the MassiveViewHolder gets its title and nickname set every time, but the image is only touched when getPic() is non-null. Because RecyclerView reuses view holders, a row bound earlier to an item with a picture keeps its ImageView content. It may also still have a pending Glide request targeting mInspectImg. So a pic-less item shows a stale image, and a late-finishing load could even overwrite it after the rebind.

In the null branch I'll first call Glide.clear on mInspectImg to cancel any in-flight request tied to that view. Then I'll set R.drawable.find_consultation directly, the same placeholder the loading path uses, so pictureless rows look the same as rows still loading. Clearing matters more than just setting the resource. Setting alone would lose to an outstanding load. The outdated comment above the condition needs updating too. A test should bind a holder to an item with a pic, rebind it to one with a null pic, and check that the placeholder drawable is shown and stays.